Each activity sets its title bar by hand, filling in the title text and wiring the back button to finish(). This boilerplate is duplicated and drifts between screens, and only some of them add click tracing. Title bars should be set up one consistent way in all the activities that have one.

In FilterRecordsActivity, setup() currently looks up R.id.title_text to set the title from titleRes. It also registers the activity as the click listener on R.id.back, and onClick calls finish() when the id is back. The same pattern is copied across many activities. Some copies use anonymous listeners, and one wraps the click in NBSEventTraceEngine calls while the others do not. I'd rather have one shared setupTitleBar(CharSequence) on BaseActivity that sets the text and handles back. Then this class only calls setupTitleBar(getText(titleRes)) and drops the back branch from onClick, so onClick starts with the status-filter check.

The layout still has to provide the same title and back views that setupTitleBar expects. I need to check activity_filter_records for that. BaseActivity needs the new method, and the sibling activities change the same way. A test should show that the title comes from titleRes, that pressing back still finishes the activity, and that the status and position filter toggles behave as before.